Every time getBase64ImageString converts a picked image to Base64, it opens an input stream from the content resolver and never closes it. Repeated image picks can therefore leak file handles. The stream should always be released when conversion finishes, including when it fails.

Right now getBase64ImageString passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it, and it is not released on the success path or on the exception path. When decodeStream gets non-image data it returns null, and that case also leaves the stream open. I want the stream opened as a try-with-resources resource, held in a local InputStream. That closes it on every exit and reuses the existing try instead of adding a separate finally with its own null check. It also needs the java.io.InputStream import. If openInputStream returns null, try-with-resources just skips the close, so that case is fine.

The scaling and Base64 logic after decodeStream stays the same, and so does the null guard before createScaledBitmap. I probably still need to check whether the catch clauses below cover any IOException thrown by close(). A test should confirm that the stream is closed after both a valid image and a non-image URI, and that the returned string is unchanged.